The fire extinguisher projectile does nothing useful when it lands on a block. It only reacts when it hits an entity, so spraying it at fire or burning ground has no effect. When the projectile strikes a block, it should run the extinguishing effect at that block's position, so the item actually puts out fires in the world.

Right now FireExtinguishProjectileEntity extends AbstractArrow and, among hit callbacks, only overrides the entity-hit callback m_7761_. That callback calls super and then decrements the stuck-arrow count so no arrow shows on the target. Block impacts fall through to AbstractArrow's default handling, which does nothing fire-related. The extinguishing logic already lives in FireExtinguisher2ThingProcedure.execute, which takes a level and x, y, z coordinates. So the simplest fix is to override the block-hit callback m_8060_. It should call super first so the normal arrow behaviour (sticking, sound, state) stays intact. Then it should pass this.m_9236_() and the integer coordinates of the hit block position to the procedure. I am not putting extinguishing logic inline, because the procedure is probably shared with other callers.

The procedure is called with the block that was hit, not the air block next to it. Fire usually sits on the adjacent face, so whether this reaches the fire depends on the procedure's own radius. That needs a look. I should also check whether the procedure guards against running on the client side. A test should confirm that firing at a burning block clears the fire, and that entity hits still remove the stuck arrow.